The Robolectric test classes each carry their own copies of the same small helpers. Reading a TextView's text, formatting a date the way the lists show it, tapping a dashboard tile, and catching the toast a click raises are all repeated. The copies have drifted: one date formatter takes an ISO string and another takes a LocalDate, and the tile tap is spelled out inline with raw touch events. I want these steps written once and used the same way by every test, so the tests read as user steps and a fix to one step reaches all of them. Test behaviour must not change.

In this test, the helper that opens a dashboard tile builds the FranchiseDahboard and waits for rows in R.id.rv_franchise. It then finds the child at the given position and works out the tile's centre. It dispatches a synthesized ACTION_DOWN and then an ACTION_UP 50 ms later, and returns the next started activity. The class also has a private text(View, int) and a shown(String isoDate), which parses the string and formats it with the pattern "dd-MM-yyyy". ClientsTest has its own find, text, type, choose, pickDate, submit, shown(LocalDate) and rowText. TeamTest has another text and a toast() wrapper. They are three near-copies with slightly different signatures.

I'm moving the shared steps up into AppTest, which every test class already extends. This is better than making one test class's statics public and importing them, because that would couple unrelated tests. Here the inline touch sequence becomes a call to tapTile(tiles, position). I keep synthesized touches instead of switching to performClick, because the tiles probably respond through a touch or gesture listener on the RecyclerView rather than a click listener on the child. The tile helper still returns shadowOf(dashboard).getNextStartedActivity(). The local text and shown go away. The call sites now pass LocalDate.now().minusDays(40) directly instead of its toString(), which matches the LocalDate form ClientsTest already uses. The SystemClock, MotionEvent, TextView and DateTimeFormatter imports are then unused, so I drop them.

The date formats have to agree. The old pattern "dd-MM-yyyy" and the ClientsTest format "%02d-%02d-%d" give the same text for the four-digit years these tests use, so taking the LocalDate version for everyone should not change any expected string. The shared text also has to accept a row View as well as an Activity, since this class calls it on RecyclerView children. TeamTest changes in the same pass: it moves to the shared text, a next(screen, ListActivity.class) that checks the started class and builds the activity, and a toastAfterClicking for validation toasts. Where it must wait for a toast after a Volley round-trip, it reads ShadowToast directly. The other test classes that change alongside still need a look, to confirm none keeps a private helper that shadows the shared one with different behaviour.

No production code changes, so the check is that every test passes exactly as before. In particular the inventory row's product, date and name, the payment rows' "Date : ", "Payment : ₹" and "Paid : ₹" strings, and the tile navigation all still match. Running the whole suite, not only this class, is what pins down that the move to the base class changed nothing.